The chooser factory methods in FileChooserFactory assign a freshly built chooser to a local variable and then return it wrapped in parentheses. The wanted result is that each method just returns the new chooser, so the code reads cleanly and matches the style of the rest of the codebase. Behaviour should stay exactly the same.

Today createJAIOpenChooser(), createJAIOpenChooser(String) and createJAISaveChooser() each build a chooser rooted at an absolute File, for "." or for the given directoryPath. Each stores it in a local newChooser and then returns return(newChooser). The variable adds nothing. It is never changed or checked, and the parentheses on the return are unusual style. I will return the constructor expression directly in each method. This is the same cleanup I am making elsewhere, such as in LocaleAwareJDialog's icon helper and in MedeBasicTextArea's getValue and toString. The declared return types stay as they are, so createJAISaveChooser still hands back a SaveImageFileChooser typed as JFileChooser.

The null edge case does not change. A null directoryPath still throws NullPointerException from the File constructor, and the existing comment still holds. No callers need to change. A test only needs to check that each factory returns a chooser of the expected type whose starting directory is the absolute form of the path it was given.